In BaseComponent, the accessor that returns the screen a component belongs to is called getComponent, and its backing field is called component. The name suggests it returns a component, not the owning screen. Anyone reading callers such as paintClipped or MenuScreen construction gets confused. The accessor should be named for what it returns, the parent screen, and every caller should use that name.

BaseComponent stores its owning BaseScreen in a field named component and exposes it through getComponent. The field is set when the component is attached. reset() uses it to invalidate layout when the owner is an ItemList, and refresh() uses it to repaint either the component's region or the whole screen. Subclasses use getComponent to pass the owning screen to nested children's paintClipped, or to a new MenuScreen. In this file that happens for the label and the textInput, and in openChoiceMenu. The name misleads: it reads like "the component itself". The Javadoc even said "Returns the component this item belongs to."

I'm renaming the field to parent and the accessor to getParent, and updating the Javadoc to say it returns the parent screen. I'm not keeping a deprecated getComponent alias. This is an internal UI toolkit, and one name is clearer than two. Every caller has to move at the same time: RadioButton, TextField, CheckListItem and ChoiceItem. Any other subclass that calls getComponent probably needs a look too, or the build breaks. ChoiceItem also gets field names that match what they hold, screen and labelText. Behaviour doesn't change, so compiling is the main check. An existing paint or refresh test should still pass unchanged.